The disciple list in the formula screen still reads a disciple's name and id through the old field names. The disciple model now uses the general-style naming that the other disciple screens are switching to. The list needs to follow so the project builds and each row shows the right name, icon and selected mark.

When showDizi is set, the adapter takes the entry at the current position in activity.genRanks. It uses that entry's name for the label and its id for two things: looking up the icon through getImageResByCode with type 2, and checking selectedGenIdsList to decide whether doneMark is shown. The star field drives the level text and the frame and badge icons. The disciple model's name and id fields are being renamed to genName and genId, as the other adapters and activities are being switched to read them, so these three reads must move to the new names. I rename each read rather than adding compatibility accessors on the model, because every other consumer is being switched directly.

Star is read for the level text and the frame and badge icons and is not part of the rename. I keep reading it as is, but I should probably confirm it still exists on the element type. The selected-id check now compares genId against selectedGenIdsList, so whatever fills that list has to store the same value; that code still needs a look. A test should check that a row whose genId is in the list shows doneMark and other rows hide it, and that the label shows genName.